The default geo tool destination still builds its DefaultGeoToolModel with the old argument names (serviceSettingsContext, isExpansion, isFirstTimeSetUp, isCustomerToPro), which no longer match the model. The destination should compile again and pass the same deeplink and settings values into the model's current fields.

Right now DefaultGeoToolDestination reads the deeplink data and the service settings context, then passes them to viewModelFactory.create as a DefaultGeoToolModel using named arguments. The geo loading code reads model.settingsContext, model.isGeoExpansion and model.isFirstTimeSetup, so the model's fields are probably named that way now. That means the old names here no longer resolve. The last flag is computed as isOnboarding || isServiceSetup, and its old name isCustomerToPro says nothing about what it controls; the model probably calls it isClosable, though I still need to check that.

The fix is to rename the named arguments only. Every value and where it comes from stays as it is: deeplinkData.isExpansion, deeplinkData.isFirstTimeSetUp, goToNext, and the same boolean expression. I am not renaming the deeplink's own fields, because those belong to the deeplink contract. A test should build the destination from deeplink arguments and check that expansion, first-time setup, goToNext and the closable flag arrive on the model unchanged. For the closable flag it should cover onboarding only, service setup only, and neither.